The generated row readers for tags, sync envelopes and tasks all read integer flags and text columns into throwaway temporaries (`_tmp`, `_tmp_1`, and so on) before converting them. This clutters every mapper. I want these conversions to read directly, with identical results.

In `observeSyncTags`, the deleted flag is read with `_stmt.getLong(_columnIndexOfDeleted).toInt()`, stored in a local `_tmp: Int`, and then compared with zero to set `_tmpDeleted`. That local has no other use. The other readers follow the same pattern: `syncTagsRows`, `syncEnvelopeRow`, and the two `TaskDao_Impl` queries. In the task queries, the text columns also pass through `_tmp_1`, `_tmp_2` and `_tmp_5` before reaching `decodeTags`, `decodeSubtasks` or `decodeImages`. I am folding each read into the expression that uses it. I am not changing the conversion, because `toInt() != 0` is what the existing comments describe, and altering it would change which stored values count as true.

The order of evaluation per column and the column indices do not change, so behaviour should be the same. The declared-then-assigned `_tmpX` locals stay as they are. A test should check that 0 maps to false and other values such as 1 or 2 map to true. It should also check that tags, subtasks and images still decode the same way. I still need to look over the other readers that are changing alongside these ones.